Customer reviews that arrive without a customer nickname are not covered by any test, so nothing guarantees the review list still loads them. Such a review should still appear with its teacher and content, and its header should read "来自客户 ** 的评价：" with just the mask.

The existing review-list test feeds a record with a nickname and expects the header "来自客户 A**e 的评价：", so the masking keeps the first and last characters around "**". A record with no customer block at all, only evaluationContent, goodNumber and a mentor, is never tried. Depending on how CustomerSayActivity's binding reads the nickname, that case could throw on a null, print "null" around the stars, or drop the row. I still need to look at the binding code to see which. Since no production change is planned alongside this, the aim is to pin down the behaviour the screen should have.

I'll add one more test next to the existing one. It reuses the same ApiStandIn answer for GET_v2_mentor_evaluates.json and the same pattern: build the activity, call autoRefresh on refreshCustomerSay, then await a RecyclerAdapter holding exactly one item. Waiting for a data count of one also shows that the record is neither dropped nor crashes the list. Then I assert that the tv_user_desc text is "来自客户 ** 的评价：" with only the mask between the spaces.